The competitor track detail fragment no longer builds. Its calls into the view model, the host detail activity and the detail bean use the wrong access style: properties are called like methods, and methods are read like properties. The compiler rejects them. The fragment should build again and behave as before. When the host activity has already loaded the detail, the fragment binds that detail. Otherwise it asks the view model to load it. Then it fills in the category and feature rows. This matters because the detail screen, and every screen built with it, stays broken until the fragment builds.

The fragment does three things that have to line up with how their targets are declared. It observes the detail LiveData on `CompetitorTrackViewModel` and binds each posted bean. It checks the host `CompetitorTrackDetailActivity` for an already-loaded detail and binds it, or else calls `loadCompetitorDetail(asin, marketplaceId)`. It also reads `categoryValue` and `featureValue` off the bean to build the category and feature rows. At present it reads `viewModel.detailData` as a property, calls `isDetailLoaded()` and `getDetail()` on the activity, and reads the bean's category and feature as properties.

The cause is a mismatch between how each member is declared and how the fragment uses it. The activity itself reads `isDetailLoaded` as a plain property, so on the activity these are Kotlin properties, `isDetailLoaded` and `detail`, not getter functions. The activity also calls `detail.isTop()`, `isSoldout()`, `isHighTrack()` and `getUpdateTime()` on the bean. That suggests the bean exposes these values as Kotlin functions, which Kotlin does not turn into synthetic properties. By the same reasoning, category and feature are probably `getCategoryValue()` and `getFeatureValue()` functions. The view model's detail LiveData is probably exposed the same way, through a `getDetailData()` function. Nearby, the history fragment moves the other way and reads `operationData` and `loadStateHolder` as properties. So each call site has to follow its own declaration rather than one uniform rule.

I will fix the fragment's call sites and leave the declarations alone. Turning the bean's functions into properties would mean editing the activity's bean calls too, and probably other callers I would still have to look for. Here the fragment simply uses properties on the activity, functions on the bean, and the getter function on the view model. Behaviour stays the same, including the `bean!!` in the observer, which still throws on a null detail. The `activity as CompetitorTrackDetailActivity` cast also stays, and it still only works under that host.

For the edge cases, the fragment reads `detail` only after `isDetailLoaded` is true, so the guard order must stay as it is. A build is the main check. Beyond that, a test should cover three things: with a loaded host detail, the fragment binds it without calling `loadCompetitorDetail`; without one, it calls `loadCompetitorDetail` with the fragment's asin and marketplace; and the category and feature texts match what the bean returns.